The view-binding classes, including ActivityAboutBinding, cast the result of every ViewBindings.findChildViewById call to the declared field type, such as ImageButton, Button, LinearLayout, RelativeLayout or TextView. These casts add nothing and clutter code that is otherwise repetitive boilerplate. I want each lookup to read as a plain assignment to its typed local, with exactly the same behaviour as today: the same views bound and the same missing-id handling. Every binding class should end up in one consistent style.

Today each block in the missingId section of ActivityAboutBinding does three things. It sets id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to the local's type, and breaks out of missingId when the result is null. The lookups covered are backImageButton, homepageButton, makeLayout, rightTextView, titleLayout, titleTextView and verTextView.

The casts are probably redundant because findChildViewById is generic in its return type. If so, the compiler infers the type from the assignment target and inserts the same checked cast itself. I plan to drop the explicit cast and keep the declared types. The alternative would be to keep the casts, or to widen the locals to View and cast later, but either one keeps the noise I'm trying to remove. One thing still needs a look: the ViewBindings version on the classpath must have the generic signature, or none of these assignments will compile.

Behaviour should be unchanged. A wrong view type still throws ClassCastException at the assignment, as the comments in ActivityAccountBinding and AlgorithmBinding already note. A null result still skips that check and reaches the break. The same edit has to go into the other binding classes, such as ActivityAccountBinding, AlgorithmBinding and ChainHelpBinding, so they match. Nested bindings like MenuItemBinding.bind are a separate path and are left as they are. Tests should check two things: bind succeeds on a valid layout, and a missing id still produces the same failure path as before.